The data-model element classes record every property write with a bare magic byte for the change-tracking state: 0 for a plain set, 1 for an update, and 2 for constructor initialization. These literals are repeated across Database, the constraint classes, DomainPackage, AbstractDataModelElement and others. A reader cannot tell what each one means without tracing it into the data layer, and a mistyped value would go unnoticed. I want every call site to state its intent by name, with no change in behaviour, so the tracking rules are readable and harder to get wrong.

Today every private set*Data and update*Data helper passes a trailing byte that tells the underlying data storage how to treat the write. In the Database class, the updateXxxData wrappers (database type, index buffer pool, encoding, location, storage group, buffer pool, as-clause) all pass (byte) 1. The public path that changes the database type after reinitializing dependencies passes (byte) 0. Comments elsewhere already explain the meaning ad hoc. One note says the clustered setter is "written with tag 0, unlike the other public setters, which write with tag 1". The constructor of AbstractDataModelElement calls 2 the initial value with "no recorded change". So the semantics exist, but only as folklore.

I'll refer to the three states by name as IGNORE_STATE, UPDATE_STATE and INITIALIZE_VALUE. These names are probably defined once where all these classes can inherit them. I'll use them at every call site instead of the literals. Their values must stay exactly 0, 1 and 2, because the receiving setters still take a byte and any stored or compared state depends on those numbers. I considered an enum, but it would force changes to every setXxxData signature and to the storage layer. Named byte constants keep the signatures and the persisted values as they are.

The work is mechanical, but it is spread across many classes, so I have to sweep all of them consistently. I must not confuse an actual data argument with the state argument. In DomainPackage, setDBMSData((byte) 2, ...) passes the DBMS code 2 as data, and only the second argument becomes IGNORE_STATE. Existing tests on change tracking should pass unchanged. A useful test would fix the constants to 0, 1 and 2, and check that an update followed by a plain set records the same states as before.